Test Javadoc and section comments still point at outside tracking references such as "issue 12, jobs 3 and 4" and "job 3". Readers without that planning material cannot use them. The comments should describe the behaviour under test in their own words, and nothing else about the tests should change.

The class comment of BuyVipIndiaActivityTest says it covers VIP through ZM carrier billing "(issue 12, jobs 3 and 4)". The Javadoc of the gold-purchase test says "(job 3)". These tags refer to an outside work breakdown that means nothing to someone reading the test later. The sentences around them already explain the flow: the 8018 package list, ordering through 8000 with payType 11, and the /pay/zm/notify report. So I can drop the parentheticals and leave the rest of the wording alone.

The same tags probably appear in sibling test files. The Google-channel VIP test says "issue 12, job 4". MainScreenExtrasTest has "issue 7" and several "---- job N: ..." section dividers. I will clean those the same way so no numbering lingers, and I will keep the descriptive text of each divider. This touches comments only, with no test logic or assertions, so no new test is needed. The existing tests should behave exactly as before.